After I send feedback, the form closes at once, before the server has replied, so a failed send loses what I typed. Back on the feedback list, my new entry often does not appear: returning from the form loads the page after the rows already held, not the first page, where the newest feedback is. The form should wait for the reply and close only on success, and the list should show the newest feedback when I come back.

FeedbackActivity calls setResult(100) and finish() right after queuing the request, so the reply arrives while the screen is already finishing. FeedbackListActivity answers request 100 with pullToRefreshListView.setRefreshing(), and its single refresh listener always asks for page adapter.getCount() / pagesize + 1. The response handler then works out the page again from the count before adding rows. Returning to the list therefore appends a later page instead of reloading page one. Reusing setRefreshing cannot fix this without the listener learning a new mode. It is clearer to pass the page into getfeekbackList and hand that same number to adapter.notifyDataSetChanged. Then onCreate and onActivityResult can ask for page 1, which replaces the rows, and onRefresh passes its computed page, which appends. In FeedbackActivity, the success callback cancels the dialog and then sets result 100 and finishes. The error callback does not finish, so the form is kept.

In AccountScreensTest, the submit case should check that the screen is not finishing yet and that the dialog is showing. Once it finishes, the dialog should be closed. For the paged list, I post a new feedback, open and return from the form, then wait for the item at position 1 to be the new message. The adapter count should be 11, not a larger appended total; the extra item beyond the 10-row page is probably the list header.